The update-user-details screen crashes when the user leaves it before a password change or details update finishes. When the request completes, the callback uses the activity that is no longer there. A late result should be ignored quietly, with no crash.

In UpdateUserDetailsFragment, both the setUserPassword success callback and the details-update success callback call setLoading(false), dismiss(), and then getActivity().getSupportFragmentManager(). If the fragment has been detached by the time the promise resolves, getActivity() returns null and that call throws. The user only has to back out or rotate while the request is in flight. The simplest fix is to return early from each onDone when getActivity() is null, before any UI work. Cancelling the request on detach is an alternative, but it would need changes to the promise API, and I would rather not touch that.

In the details callback, SytalinGlobal.getInstance().setUserDetails(userDetails) must still run before the guard, so the saved data is kept even when the screen is gone. Only the UI steps are skipped. I'm not sure whether the failure callbacks touch the activity in the same way; I'll check them. A test should complete each request after the fragment detaches and assert that nothing crashes and that the user details are still stored.